The view binder classes that look up included child layouts do not compile: several generic child-view lookups give the compiler no way to tell which view type is meant. The project needs to build again, and the binders must keep binding exactly as they do now.

In this binder, `ViewBindings.findChildViewById(p1, i)` is called for `internetSupport`, `smsSupport` and `voiceSupport`. The result goes into a plain `val` with no declared type, is null-checked, and is then handed to `IncludedLayoutBinding.bind` or `bindVariant`. The lookup is generic in its return view type, and nothing at these call sites pins that type down, so Kotlin cannot infer it. The same pattern appears in other binders, such as the header lookups.

I will pass `<View>` explicitly. The binding factories only need a `View`, so this is the broadest accurate type. Declaring `val internetView: View?` would also work, but using the type argument keeps every binder consistent. The `ImageView` lookup already has an `as ImageView?` cast, which probably gives inference enough to work with, so I am leaving it as it is; I still need to confirm that it compiles. The null checks, the ID order in `i`, and the `bind`/`bindVariant` split all stay the same. A test should check that a complete layout binds, and that a layout missing a required child still fails as it does today.